Screen changes in this file, and in the other stage classes, use bare numbers like Game.setStage(1) and Game.setStage(3). Nobody can tell which screen a number means without looking it up. Each transition should name its destination so the navigation flow can be read and kept correct.

In StageGame, two transitions use magic numbers. Choosing "yes" on the quit dialog calls togglePause, hides the banner, then calls Game.setStage(1), which is home. The Continue button on the congratulations layout calls Game.setStage(3), which is the pack list. The comment repeats "stage 1", so it doesn't help either. The other stages have the same problem with 2, 4 and 5. I'm introducing named constants on App: GAME_MODE_MENU_MAIN, GAME_MODE_GAME_TYPE, GAME_MODE_PACK_SELECT, GAME_MODE_LEVEL_SELECT and GAME_MODE_GAME. I'll use those here instead of a local mapping so every stage shares one definition.

The constants must keep exactly the current integer values, or navigation changes without anyone noticing. I also update the comment so it says "home". The order stays as it is: unpause before leaving, then quit. A test should confirm that the quit "yes" lands on the main menu and Continue lands on pack selection, just as before.